The WebAuthn bridge that the WebView client injects as JavaScript handles some native replies incorrectly. When the auth-failed handler receives an error reply, it calls a rejector taken from the auth-success pending state and not its own. The FIDO2 injection reply handler checks and settles the create-flow promise callbacks, when it should use the get-flow ones. As a result, pages can hang or see promises settle on the wrong operation. Each reply handler should settle only the promise belonging to its own operation.

The injected script keeps separate pending resolve/reject pairs for each operation, such as pendingResolveAuthFailed/pendingRejectAuthFailed, the Create pair, and the Get pair. In the auth-failed reply handler, the error branch reads pendingRejectAuthSucess into reject but then clears the AuthFailed pair. So a failure reply invokes whatever rejector the auth-success flow left behind, which is probably null or belongs to another promise. Either way the auth-failed promise never settles. onReplyInjectFido2 has the same kind of problem more broadly. Its null guard, its error path and its success path all use pendingResolveCreate/pendingRejectCreate. A FIDO2 injection reply therefore either logs "Reply failure" and returns, because no create call is pending, or it settles an unrelated create promise.

The fix is to make each handler consistent with the pair it owns. In the auth-failed error branch, I read pendingRejectAuthFailed. In onReplyInjectFido2, I switch every reference to pendingResolveGet/pendingRejectGet, assuming InjectFido2 stores its callbacks there. I still need to check in InjectFido2 that this assumption holds. I could also add a dedicated pending pair for injection, but if InjectFido2 already stores into the Get slots, matching them is the smaller and more coherent change. It does mean an injection call and a concurrent credentials get would share slots. I should confirm whether that can happen.

No Java code changes here, only the embedded script strings. A test should load the script in a WebView or JS harness and start each operation. It should feed a failure reply to the auth-failed handler and check that its own promise rejects with NotAllowedError. It should feed success and failure replies to onReplyInjectFido2 and check that the get-flow promise settles while any pending create promise stays untouched.